A non-numeric offset typed into the Channel Aligner dialog should be refused, with the error "Offset is invalid." The existing test only drives this through a macro option string. It should check the dialog's own validation directly, so the refusal is pinned down reliably.

Right now channelAlignerRefusesAnInvalidOffset runs the whole plugin on spotStack() with the macro options "ch. x=abc y=0 method=None". It then only checks the error message. That test depends on how macro parsing handles "abc" in a numeric field. It never shows that the dialog-side check itself rejects the input, and it does not say whether the dialog stays refused. I want the test to aim at the validation hook instead.

I'll build a ChannelAligner_ and call setup("", spotStack()) so it has its image. Then I'll pass dialogItemChanged a GenericDialog subclass whose invalidNumber() and wasOKed() both return true, with a null event. I make wasOKed return true too, in case the check only reports when OK is pressed; that needs a look. The test should assert that dialogItemChanged returns false and that, with IJ.redirectErrorMessages() on, IJ.getErrorMessage() equals "Offset is invalid.". This needs imports for assertFalse and GenericDialog. I still need to check that dialogItemChanged on ChannelAligner_ can be called from the test and copes with a null event.